Screenshots that land in the system's Screenshots folders (under Pictures or DCIM) are sometimes missed or handled twice by the background service. If the folder does not exist yet when the service starts, nothing new in it is ever picked up. A single new image can also trigger two saves. Each new screenshot image in those folders should be handled exactly once, even when the folder did not exist beforehand.

Right now the service builds a FileObserver on each Screenshots folder and listens only for CLOSE_WRITE and MOVED_TO. For any name ending in png, jpg or jpeg it calls saveFromFile. The folder may not exist yet, and a FileObserver on a missing path probably never fires. So I'll call FileUtils.prepareDirectory(folder) before I create the observer; I still need to confirm that helper creates the directory. Some screenshot tools may only produce a CREATE event the listener never sees. That is a likely reason to add CREATE to the mask. Adding it means a normal write now gives CREATE and then CLOSE_WRITE or MOVED_TO, which would save the same file twice.

I'd rather not track a set of paths, so I'll keep a single lastFolderImage string. An event whose path matches the last handled path is skipped. Only the first event per file counts. It also drops a repeat of the same filename written twice in a row, which seems acceptable. A null name must be rejected before the pattern match. I'll build the path with String.valueOf(name) so the order of the checks stays simple. A test should check that CREATE followed by CLOSE_WRITE on one image gives a single save. Non-image names should be ignored.